In the listen-type C vocabulary list item, an interpretation that holds more than one dot is cut off. Only the part between the first and second dot reaches the Chinese meaning line, so the rest disappears. The part-of-speech label may also stay hidden on recycled rows. The full meaning should always appear, with the label visible.

Right now the binder reads the first interpretation string and, if it contains a dot, splits it on every '.'. It puts the first piece plus a dot into descT and only the second piece into chineseT. For "n.apple" that works. For a string such as "n.apple; v.to eat" or "n.Mr. Smith", every piece after the second is dropped, so the user sees a truncated meaning. Splitting with a limit of 2 keeps the cut at the first dot and leaves everything after it intact in it[1]. I prefer this to taking indexOf and substrings by hand because it keeps the current shape. I am also updating the comment to say "the rest" instead of "the second piece".

The other branch, when there is no dot, probably hides descT, and this binder is reused across list rows. So I make descT visible whenever a dot is present, which needs the visible import. A test should pin down three cases: "n.apple" gives "n." and "apple", "n.a.b" gives "n." and "a.b", and a trailing-dot string gives an empty chineseT without crashing.